When the visa code, user code or visa status contains an apostrophe, the condition text built for the VsMark and VsProvide lookups ends up malformed, so the return-section query fails or matches the wrong rows. These values should be treated as literal text.

Right now the facade builds `conditions` by pasting `visaCode`, `userCode` and `visaStatus` directly between single quotes. For VsMark it adds `conditionsBetween` and `ORDER BY visaSerialNo`. For VsProvide it matches `userCode` against `accepterCode`. A single quote inside any of these values ends the literal early, so the condition string no longer means what was intended.

The condition is a plain string handed onward, so switching to bound parameters would probably mean changing the code that consumes it. Doubling each single quote keeps the contract unchanged and is the standard way to escape a quote inside an SQL literal. I apply it to every quoted value in both branches. `conditionsBetween`, the `ORDER BY` clause and `tableType` stay as they are. Whether `conditionsBetween` needs the same treatment still needs a look.

One edge case is null. Calling `replace` on a null value throws, where plain concatenation used to produce the text "null". I should check whether callers can pass null.

A test should use a code like O'Brien and confirm the condition contains O''Brien in both branches, while values without quotes come out unchanged.